When an OTP SMS request is sent, the phone number the user typed goes into the request URL as raw text. If the number contains characters like "+", spaces or "&", the server gets a wrong or split number and the code never arrives. Both places that send the code should transmit the number intact.

In both OTP request methods, the URL for api/send_http.php is built by plain string concatenation. It appends the authkey from BeautyBuildConfig.SMS_TOKKEN, then "&mobiles=" with mMobile.get() as is, then the message. If the number carries a leading "+" for the country code, the server will probably read it as a space. A stray "&" or "=" would break the query, and spaces make the URL invalid. Uri.encode fixes this for just the value, and it leaves digits untouched, so a normal number is unchanged. I'm keeping it to the value, not the whole URL, because encoding the whole URL would also escape the separators.

The same construction appears twice, so both sites need the same change. The message part ("Use code " plus mobileNumberVal) is also concatenated raw, with spaces, and probably needs a look too. That's outside this fix. A test should build the URL for a number like "+91 98765" and assert that the mobiles parameter arrives as "%2B91%2098765", while a plain digit string comes through unchanged.